On the 33 calendar screen, tapping the month/day title opens the year picker, which hides the year and lunar labels. When a day is picked afterwards, the year label comes back but the lunar date stays hidden. Picking a day should bring both labels back.

In Calendar33Fragment, onCalendarSelect makes tvYear visible again and refreshes the month/day, year and lunar text. It never touches tvLunar's visibility, though. Year-picker mode, reached by clicking tv_month_day, probably hides tvLunar together with tvYear. So after a selection, tvLunar gets new text but stays invisible. The simplest fix is to set tvLunar to VISIBLE right next to tvYear in onCalendarSelect and update the comment to name both labels. I could instead restore visibility wherever the year picker closes. But onCalendarSelect is already the spot that undoes the year-mode hiding, so keeping both restores there avoids a second code path.

The test should repeat the user's steps: sign in, host the fragment, and click tv_month_day to enter year mode. Then it calls scrollToCurrent on the CalendarView, which probably fires onCalendarSelect. Finally it asserts that tv_lunar is VISIBLE. Checking tv_year the same way would be a sensible companion assertion.